In MineStatusReceiver.onReceive, the broadcast's action string is held in a local variable named only `s`, and every branch compares against it. That cryptic name makes the dispatch logic harder to follow than it needs to be, especially now that the surrounding comments explain each branch. Please give it a name that says what it holds, so the method reads clearly. This is a readability change only: every broadcast must be handled exactly as it is today.

Right now onReceive reads intent.getAction() into a local called `s`. It then runs a series of independent if-checks against it: the literal "login_back", then the fragment's changeHeadAction, changeNickAction, countReceiverAction, userIdAuthAction and logOutAction. The name `s` tells a reader nothing. The comment just above it already says the broadcast's action is compared with equals right away, so the variable should just be called `action`.

I'm only renaming. I'll keep the comparison order and the `action.equals(...)` form, and leave the separate if-statements as they are rather than turning them into an else-if chain or a switch. Either of those would change behaviour if two of the fragment's action fields ever held the same string, because today every matching branch runs. Flipping to `"login_back".equals(action)` would quietly change what happens when an intent has no action. The comment says every broadcast is expected to carry one, so I'm leaving that as it is. The later branches read getUserInfo() without a null check. That is also outside this edit.

The variable is local to onReceive, so nothing else in the project refers to it and no other file needs to change. I do need to catch every use inside the method, including any past the logOutAction branch, so the method still compiles. Any test I write should confirm behaviour is unchanged. For each action value, the same fragment method should be called as before. A "login_back" intent should still branch on whether user info is null.